Deleting a finished download from the downloads screen leaves the video file on the device whenever the entry's file path is a plain file name rather than a download id. The row goes, but the file is still in the public Downloads folder. Removing a download should delete its file too.

The download-deleting override of deleteFile looks up the entry by its file_path. If file_path parses as a long, it treats it as a DownloadManager id and calls remove, which also deletes the file. Otherwise it calls new File(filePath).delete(). For these entries the value is only the name the downloader gave the file in the public Downloads folder. As a relative File, it resolves against the process working directory, not that folder, so the delete finds nothing and returns false. The row is still removed and loadDownloads refreshes the list, so the file is simply left behind.

I will resolve the name against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and add the Environment import. I will also update the doc comment to say what a non-numeric value means. The numeric branch stays as it is. So does the fallback in which a name that belongs to no download is deleted as an app-private file. A test should put a named file in the public Downloads directory, insert a row with that name as its file_path, delete it through the screen, and check that the file and the row are both gone and that the call returns true.